Closing a feed ad currently gets reported to the click handler as a second "show", so closes can't be told apart from impressions and show counts are inflated. Separately, asking the feed adapter for its item count before any items were added crashes. Both should behave sensibly.

In FeedAdapter, the action holder's onClose forwards to the click listener's onShow with the ad view, so a close is indistinguishable from an impression. The ClickHandler interface only has onClick and onShow, so there is nothing else to call. I'll give the interface an onClose(AdView) method and have the holder call it. Every ClickHandler implementation then has to supply onClose, including the anonymous one in this test, which should record "close". Other implementers elsewhere in the project still need a look.

The item count a() returns items.size(), but items stays null until addItems is first called, so it throws. Returning 0 while items is null is the smallest fix, and I'll update the class comment to match. I prefer that over initializing the list eagerly, because other code may treat a null list as "not added yet". Tests should check that binding a holder and then closing it yields exactly "show" then "close", and that a new adapter counts 0.